The header read size of 192 KiB is written as a bare literal in several places: twice as 0x30000 in the camera session and as 192 * 1024 elsewhere. These copies can drift apart. The size each header read uses should be defined once, alongside the header parser it serves.

Today CameraSession reads the head of each shot with shot.primary.read(0, 0x30000). It does the same for the paired raw file when a HEIF header has no dateTimeOriginal, and a comment beside the first read explains that 0x30000 is 192 KiB. The import path and the picked-photo loader probably use 192 * 1024 for the same purpose. The value belongs with HeaderParser, because it is the parser's idea of how much of a file it needs. So I'll have HeaderParser expose it, and have all these callers read it from there, rather than putting a private constant in each file. The explanatory comment then becomes redundant.

Behaviour should stay the same as long as the new value equals 196,608. The failed-read counting and the raw fallback are untouched. A test should pin that the parser's header length is 192 KiB. It should also check that a HEIF with no date still takes its meta from the raw head.